When a request fails with no reply at all (no network), or when the reply is not the expected JSON, the app's screens are never told. Their request callbacks get no error call, so a pull-to-refresh or load-more on a list can probably stay stuck in its loading state. We want every failed request to reach the caller's error handling, and we want tests that prove it. Today the test host cannot make a single request fail as a network error, and it cannot drive a list's pull-down refresh or pull-up load-more the way a finger does.

The test host can already start the app and cancel requests still in flight through OkGo's dispatcher. It cannot inject a failure. The request layer in ProAct, ProFragment, ProDialog and BaseController is being changed so that onError always calls onRequestError, with "" when there is no body. A body that is not JSON will also go to onRequestError instead of throwing out of onSuccess. To cover the no-body branch, a test has to make the app's own client fail before it reaches the server.

For that, I take OkGo's current client, rebuild it with newBuilder so its configuration carries over, and add one interceptor. The interceptor throws an IOException when the request's encoded path ends with the given path. OkGo should then report this as an error with a null body, which is the case the callbacks now handle. The client sits in a private field named okHttpClient, so I write it back through reflection. An AtomicBoolean makes only the first matching request fail, and every later call proceeds. That matters because a test usually checks that a retry works after the failure. The interceptor stays installed after it fires, and each call wraps one more layer around the client. That is harmless, but cancelRequests does not undo it, so I still need to check whether the client is reset between tests.

For the gestures, I dispatch an ACTION_DOWN at (100, 1000) and an ACTION_UP offset by dy on the refresh layout. A negative dy means a pull up. For a pull up, I first walk the view tree, find a RecyclerView that has an adapter, scroll it to its last position, and idle the main looper, because load-more only fires at the end of the list. No move events are sent. I still need to check that the refresh layout in use reacts to a down followed by an up, and does not need moves in between. An empty adapter would ask to scroll to position -1, so that case also needs a look.

Tests should pin down several things. A refresh or load-more whose request fails as a network error shows the network toast and ends the layout's loading state. A reply that is not JSON also ends it. The next request, which is not failed, succeeds normally.